The cost calculation code and the Riester contribution code are full of `(int)` casts on contract fields that are whole numbers: payment frequency `var.zw`, tariff key `ts.rab`, terms `hv.n` and `hv.t`, and entry age `var.x`. Readers take the casts to mean these values might be fractional and that truncation is intended. That hides the real types and makes reviewing the tariff branches harder. The casts should go wherever the value is already an integer. The calculated costs, cash flows and first-contribution index must not change.

Right now every `switch` that picks rho, alpha1_FILE, alpha2, beta or githeta values by payment frequency or tariff key is written as `switch ((int) ctr.var.zw)` or `switch ((int) ts.rab)`. The yield calculation that builds `fi_flussj` does the same with `(int) vt.hv.n`, `(int) vt.hv.t` and `(int) vt.var.x` in its length, its loop bounds and its index into `bew.indod.SUBD`. The Riester code computes `idx = contractData.nmges % (12 / (int) vertragsInfo.var.zw)`.

The file itself suggests these casts do nothing. In the mandant 3 branch, `fi_laufzeitj = (vt.hv.n) + (vt.flx.n)` has no cast. The f == 287 branch assigns `vt.hv.n + 1` with no cast either. `fi_laufzeitj` then sizes a `double[][]`, so it has to be an int. So `hv.n` is already an integer, and the cast in the neighbouring `else` branch is just noise. For `zw`, `rab`, `hv.t` and `var.x` I expect the same, but I still need to check their declarations before removing the casts. One useful check comes free: Java does not allow a `switch` on a double, or assigning `100 - x` to an int without a cast when x is floating. So if any of these fields turns out not to be int, the build fails right away instead of the code quietly changing its behaviour.

I could replace `zw` with an enum, or pull the repeated `rab` switches into lookup tables. Both would be real improvements, but they change the structure of a lot of tariff logic at once and make review harder. The goal here is narrower: the code should show the true types, and behaviour should stay the same. Removing the casts is the smallest edit that does that. The comparisons that already work without casts, such as `ctr.var.zw == 5`, `vt.hv.t < fi_laufzeitj` and the `Helper.istWertIn(j, ...)` checks on `vt.var.zw`, stay as they are.

For edge cases: when the operand is already an int, dropping `(int)` cannot change the result, so case matching, loop counts and array sizes stay identical. In `for (int i = vt.hv.t + 1; i <= fi_laufzeitj; i++)` the old code cast `fi_laufzeitj`, which is itself an int, so that cast was doubly redundant. In the Riester formula, `12 / zw` stays integer division. A `zw` of 0 throws there just as it did before, so that behaviour does not change either. `ts.modell` is compared against `5.0, 8.0, 11.0`, so it is probably floating-point, and I leave it alone. It is never cast in these places anyway.

Beyond this file and the Riester contribution code, I should search the project for any other `(int)` casts on these same fields, so the cleanup is consistent. Before touching them I need to confirm that each one really sits on an int and not on a double where truncation matters.

For tests, the goal is identical output. I would run the existing cost and yield calculations on a spread of contracts and compare the results. The spread should cover mandants 3 and 6, the `group` path, f values 41, 287, 536 and 750/751, the main `rab` keys such as 60, 120 and 140, every `zw` frequency including 5, and a `gw == 10` case that uses `SUBD`. The rho, alpha, beta, githeta and yield values should match the current results exactly. A Riester case with a sub-annual frequency should show that `ersterBeitrag` is still chosen the same way.